When an organization notice arrives over chat, the app currently only raises the general message event. Nothing records the notice in the team notice list, and the locally stored organizations stay as they were. If the organization was disbanded or the user was removed from it, its screens stay open and the company list keeps showing it. The notice should update local organization state and close any screens that no longer apply, so the UI stays consistent with the server.

Today the handler in OrganizeNoticeHandler ends by calling sendMessageEvent with the organize_notice style, and only when the message is not delayed. The notice reaches the chat UI, but the organization notice store and the cached organization records never hear about it. A disband or removal notice therefore leaves a stale organization in the local cache. Screens for that organization also stay open while the user no longer belongs to it.

After the existing event I plan to read the message type and parse the content into an OrganizeMsgModel with parseOrganizeMsg. I insert that into OrganizeMsgDao so the team notice list picks it up. For ChatMessageType.disbandType and removedType I delete the organization by oid from OrganizeDao, call closeOrganizeScreens, and post a CompanyMsgEvent with status 4 so the company list drops the entry. For every other type I save the converted organization model so the stored data follows the notice. ChatEventPoster then broadcasts an organize message event for all types. I'm doing this inside the handler rather than leaving it to each screen, because the handler is the one place every notice passes through. That includes delayed ones, which skip the UI event but must still update storage. parseOrganizeMsg, toOrganizeModel and closeOrganizeScreens probably need to be added or checked. The same goes for the new imports' existence and the constructor of CompanyMsgEvent.

Tests should pin down four things. A removal or disband notice deletes the organization and posts the status-4 event. Other types save rather than delete. Delayed notices still persist. Content that fails to parse doesn't crash; I need to check what parseOrganizeMsg returns in that case.